The install prompt dialog casts the results of its view lookups to specific widget classes, even though it only attaches click listeners to them. If someone changes the layout's widget types, the dialog crashes at runtime for no real reason. The lookups should depend only on the views existing.

InstallPromptDialog currently casts findViewById(R.id.loutinstall) to LinearLayout, then stores it in a View variable. It also casts findViewById(R.id.imagclosewp) to ImageView just to call setOnClickListener. Neither cast buys anything, because setOnClickListener is defined on View. Each cast still ties the code to the layout: if loutinstall became a LinearLayout subclass, or imagclosewp an AppCompatImageView subclass, things would still work. But any unrelated type, say a FrameLayout or a plain View, would throw ClassCastException when the dialog is created. I'll drop both casts and the now-unused ImageView and LinearLayout imports, leaving ClickListener and c_2 wiring exactly as they are.

NotificationMediaHandler has the same pattern in its video and image delete dialogs and its permission dialog, so I'm removing those casts too. There, ImageView stays imported because other code probably still uses it. Behaviour is otherwise unchanged. A missing id still gives a null and an NPE, same as before. A test should check that the dialog inflates, and that tapping loutinstall and imagclosewp triggers their listeners.